This fragment's null checks go through app.ui.gvz, using calls named asInterface and onTransact. The class and method names are unclear and say nothing about what they do, so anyone reading the fragment has to look up gvz to see that these are null guards on parameters and return values. The same helper is used in the same way across several other UI classes. I want the checks in this fragment to use the standard Kotlin runtime null-check helpers so they read as what they are. Behaviour must not change: the same values are checked at the same points.

This fragment calls gvz.asInterface(value, "") on incoming arguments: the view in onViewCreated, the message tone in both showMessage overloads and the text in the CharSequence one, the four non-Integer arguments of showMessageWithAction, and the text in showIndefiniteDismissableMessage. It calls gvz.onTransact(value, "") on results it gets back, namely the string from getString(i) and the child FragmentManager. From that pattern, the first call is probably a parameter null check and the second a null check on an expression value. The names suggest neither, and that is the whole problem.

I'll map each call to the kotlin.jvm.internal.Intrinsics method that matches its role. asInterface becomes checkNotNullParameter and the two-argument onTransact becomes checkNotNullExpressionValue. I won't drop the checks or swap them for Objects.requireNonNull. These are the calls Kotlin itself emits, so the exception types and the point of failure stay the same. That matters for any caller that relies on a null failing at entry, not deeper inside SnackHelper. I keep the empty-string message as it is. I also keep the order in onViewCreated, where the check runs before super.onViewCreated, and I keep showMessageWithAction passing only the text, label and click handler to SnackHelper.

The other classes that use gvz get the same mapping: NavBarFragment, ViewFadeOut, FadeInAction, PhoneRepositoryFactory, ResponseConverter, PreferencesStore and TaskViewHolder, plus more files beyond those. NavBarFragment also uses the single-argument gvz.onTransact("") on the branch where its registry field is null. There it reads as a lateinit access guard, so it maps to throwUninitializedPropertyAccessException. I have to tell these overloads apart by argument count. A blanket rename of onTransact would be wrong. In every file the gvz import gives way to the Intrinsics import. After that I need to check whether anything still references gvz before deciding whether the class can go.

A test should pin down the same behaviour as before. Passing null for a non-null argument to showMessage, showMessageWithAction or showIndefiniteDismissableMessage should still fail at entry, before any snackbar work. A null Integer in showMessageWithAction should be accepted, since it is never checked. showMessage with a resource id should still forward the resolved string to Messenger.showDefaultMessage. The dialog path should still show on the child fragment manager.